The `/thematic search item <itemId> [radius]` command cannot take a radius. The item ID is read greedily, so in `/thematic search item minecraft:stone 5` the trailing number is treated as part of the ID, and the command reports "Invalid item ID format: minecraft:stone 5" instead of searching within 5 blocks. The ID should stop at the end of the identifier, so that a following radius works as documented. A plain ID with no radius should keep the default radius, and unknown IDs should still get their existing message.

The item branch of this command registers "itemId" with `StringArgumentType.greedyString()`. A greedy string consumes the rest of the input, so the "radius" child under it can never be reached. Any number typed after the ID ends up inside the string that gets passed to `executeChestItemCheck`, and that is where the "Invalid item ID format" feedback comes from. The fix is to stop the item argument at the end of the identifier.

I could switch to `StringArgumentType.word()`, but an unquoted word in Brigadier probably rejects the colon in a namespaced ID, so `minecraft:stone` would need quotes. An identifier argument type (`class_2232`) parses exactly a namespace:path and leaves the space-separated radius for the next node. Both executes paths read it back with `class_2232.method_9443(...)` and call `toString()`, so `executeChestItemCheck` still receives a string and needs no change. The existing `.suggests` block for ThematicArmor items stays attached. The `StringArgumentType` import becomes unused and can go.

Edge cases: `thematic:nope` is a well-formed identifier, so it should still reach the executor and produce "Unknown item ID: thematic:nope". Malformed input now probably fails at parse time with the standard identifier error instead of the custom format message. The tests should drop the assertion on the old "Invalid item ID format" message. They should check that a radius of 1 reports "No minecraft:stone found within 1 blocks." and that a radius of 2 finds stone placed in a nearby crate. They should also check that the default search still reports 128 blocks.